LoadingDotsRunnable builds its animated loading text through a small static helper borrowed from an unrelated ads class. That ties a simple UI animation to the ads code for something the standard library already does. The loading text should build its string directly, with the on-screen animation unchanged.

In the cycling case, which is case 2 and also the default, LoadingDotsRunnable calls x91.o(baseText). That only returns a StringBuilder that already holds baseText. The runnable then appends dots[counter.value] and sets the text. The import of com.google.android.gms.internal.ads.x91 exists only for this one-line wrapper. I want to drop the wrapper because x91 is being cut down to just the inspiration tile tap, and its o, n and v helpers are going away. I'll write new StringBuilder(baseText) inline and remove the import. The output is byte-for-byte the same. I'm not adding a new local helper, because the constructor is already the clearest form.

Other callers of o, n and v need the same inline treatment; I still need to search for them. The y91 calls in ErrorRecoveryFunction are moving to Intrinsics.areEqual and ResultKt.createFailure in the same way. The counter still wraps modulo 4, so dots still needs at least four entries. A test should check that the text reads baseText followed by each dots entry in turn as the counter advances.